The refresh-list data binding no longer matches the view model and binding adapters it is wired to. It still reads the old loading-result, page-list and loading-status members of the view model, and calls adapter methods by names those classes no longer offer. As a result the module cannot build, and every paged list screen built on the shared refresh list stops working. The binding needs to read the view model's current load-more state, item list and loading controller, and call the adapters' current methods. Its observer slots, refresh rules and listener behaviour should stay exactly as they are.

In executeBindings, the refresh-list binding pulls three values from its view model. It reads the loadingResult field under the 0x2801 mask, calls getPageList() under 0x2864 and reads the loadingStatus field under 0x8000. Each value goes through updateLiveDataRegistration into slots 0, 2 and 1, and gets null when there is no view model. The binding then calls RefreshBindingAdapter.bindRefreshState, RefreshBindingAdapter.bindListeners and LoadingBindingAdapters.bindLoading. View models built on RefreshViewModel, such as OrderListViewModel, now work with loadMoreState and loadingController. So the binding points at members that are probably gone, and it cannot compile.

The fix is to make the binding read loadMoreState, getItems() and loadingController. The adapter calls become bindController, bindRefreshAndLoadMore and bindLoadingLayout. I still need to check that those adapter methods take the same argument order as the old calls: the refresh layout plus the state value, the two listeners, and the loading layout followed by the same trailing arguments. I could add alias members on RefreshViewModel, or keep the old adapter names as wrappers, so this binding would stay untouched. But every other caller already uses the new names, and aliases would leave two names for each piece of state. I will keep the binding in step with its collaborators.

The masks, slot numbers and local variable names stay as they are, so dirty tracking does not change. The null-view-model path keeps passing null, which moves the observer off the previous view model's LiveData. The 0x2000 branch still attaches listeners only on a full refresh. That is still correct because the handlers read the current viewModel on each call. The "read viewModel.LoadingResult"-style comments will be slightly stale, but they do no harm. Other generated bindings are having their view model fields renamed between viewModel and mViewModel, and those should be checked to agree with their Impl classes.

A test should bind a RefreshViewModel subclass and check three things. Changes to loadMoreState should reach the refresh layout through bindController. Changes to loadingController should reach the loading layout. Updates to getItems() should reach the list. Setting the view model to null should clear all three registrations without crashing.